In the visible-range handler of the item list, the variable `_size` holds the last valid index (the list size minus one), not the item count. The name misleads readers, and a comment is needed just to explain it. The variable should have a name that says it is the highest index, so the loop bound reads correctly without that explanation. Behaviour must stay exactly as it is.

In `_clvbrglist_visiblerangechanged`, `_size` is set to `_clvbrglist._getsize()-1`. The loop runs from `Max(0, _firstindex-_excess)` up to and including `Min(_size, _lastindex+_excess)`. The value is right, because the inclusive `<=` needs the last index. The name suggests a count, though, so a reader could "fix" the bound to `_size-1` or change the `<=` to `<`, and either would skip the last item. A two-line comment currently guards against that. I'd rather the name carry the meaning, so I'm renaming it `_maxindex` and dropping that comment. Changing the value to the real count would also remove the mismatch, but it would then need `-1` at the `Min` call, and that is exactly the kind of edit that tends to go wrong.

The rename touches the declaration, the assignment, the `Min` in `limit5`, and the later comment that says an empty list gives -1 so the loop never runs. That comment still holds under the new name. `_excess` stays 5 and the loop body is unchanged. Behaviour is identical. A test should check that an empty list loads nothing and that the last item gets its layout when it sits within four of `_lastindex`.